The forecast payload model classes (NativeForecast and its nested NativeHourly, NativeMinutely, NativeUnits, NativeMoonPhase and others) depend on unclear helper types: an `ra.c_2` field annotation, a `pc`/`rc` constructor marker, and `pc`/`rc` equality helpers. Because of this, it is hard to be sure the JSON keys named on each field are actually honoured when a forecast is parsed. The classes should rely on the standard Gson and Kotlin runtime types instead, so that field-to-key binding, equality and the default-arguments constructors behave in a clear, recognisable way across every forecast model.

NativeForecast holds twelve final fields, from `timezone` through `moonPhases`. Each one carries an `ra.c_2("…")` annotation whose string matches the JSON key. The class has a mask-based default-arguments constructor whose last parameter is a `pc.h_2` marker, and an `equals` that chains `pc.o_2.a(...)` across every field. The nested classes follow the same pattern, but they import `rc.h_2` and compare with `rc.o_2.b`. So the same roles are filled by two different, unclearly named helper packages, and even the method names differ between them.

The main need is that the JSON binding must be something the deserializer actually recognises. Every comment and annotation string says "this field is the key X", and the names already match the field names. But I can't tell from `ra.c_2` alone whether Gson treats it as a serialized-name annotation. Using `com.google.gson.annotations.SerializedName` with the same key strings makes the intent explicit, and it keeps the binding working even if field names ever diverge from keys. Equality and the constructor marker get the same treatment: `Intrinsics.areEqual` and `DefaultConstructorMarker` are the standard Kotlin runtime types that the data-class shape of these models expects.

I'll keep the change mechanical and avoid restructuring the classes. One alternative is to write `equals` with `java.util.Objects.equals`. Another is to drop the synthetic mask constructors and rely only on the primary constructor. Either option would change public signatures or the style that the rest of the package relies on, and the sibling classes are moving to the same Kotlin types. Keeping the mask constructor shape identical matters, because other code probably calls it with a null marker and a mask. Only the marker's type changes, and since it is always passed as null its value never matters.

On edge cases, equality has to stay null-tolerant on both sides, since every field is nullable. `Intrinsics.areEqual` returns true for two nulls and false when exactly one side is null, which is the behaviour these comparisons need. The mask logic is unchanged: bit n (1 shl n) nulls the n-th argument in declaration order, so mask 5 still nulls `timezone` and `sourceKey`. The annotation strings stay exactly as they are, including the camelCase keys `sourceKey`, `retiredSources` and `moonPhases`. Changing any of them would silently drop data.

The other model classes need the same swap: NativeHourly, NativeMinutely, NativeUnits, NativeMoonPhase, and probably NativeCurrently, NativeDaily, NativeAlert and the per-entry classes. That includes their no-argument constructors, which cast null to the marker type. Anywhere else that constructs these models through the mask constructor with a `pc.h_2` or `rc.h_2` null cast also needs to be updated so it still compiles. I still need to search for those callers. The Gson and Kotlin stdlib dependencies should already be present, but I'll confirm that for this module.

For tests, I'd parse a JSON forecast that has every key populated, including nested hourly, minutely and units objects, and assert that each field arrives with the expected value. Another test should drop some keys and check that the matching fields come back null. For `equals`, I'd cover two fully populated equal instances, instances that differ in a single field, and pairs where one side is null. I'd also check that the no-argument constructors of the nested classes produce all-null instances that are equal to each other.